When a put to the queue fails partway, the transacted session still commits in the finally block. Any messages sent before the error get delivered anyway, even though the method reports failure. A failed put should leave nothing behind on the queue, and only a fully successful put should commit.

The method opens a transacted session, which means CLIENT_ACKNOWLEDGE is ignored and sends take effect only when the session commits. It then loops over queueSender.send(outMessage) and returns outMessage. Today the commit sits in the finally block, just before session.close(), and the comment there says outright that it runs even when the put failed. So if a JMSException is thrown after some sends, the catch prints the error, and finally still commits whatever has already gone out. That partial batch becomes visible on the queue.

My fix is to call session.commit() right after the send loop and before the return, and to keep only session.close() in finally. Closing a transacted session discards uncommitted work, so a failed put gets rolled back without an explicit rollback call. If commit itself throws, the existing catch handles it and close still runs. The comments at the createSession call and in finally need rewording. A test should force a send to fail after the first message and check that the queue is empty, then run a clean put and check that every message arrives.